The helpers for reaching the package manager and for checking whether the app runs as an instant app live under a package and class names that are unclear, as do their methods. Callers such as the service connection tracker and the Play Services tests are hard to read and review. I want these helpers to have descriptive names, with behaviour unchanged.

Today, callers reach the package manager through `I1I_2.IL1Iii(context)` and then call `I1I` or `l丨Li1LL`. Judging by their callers and the test, these return application info and package info. The instant-app check is `IL1Iii.IL1Iii(context)`, and it caches its answer in fields named `IL1Iii` and `ILil`. `ConnectionTracker` also masks the application flags with the bare literal 2097152, and only a comment says this is `FLAG_STOPPED`. I plan to move these helpers into a wrappers package under readable names: `Wrappers.packageManager`, `getApplicationInfo`, `getPackageInfo` and `InstantApps.isInstantApp`. I will rename in place rather than add a readable layer beside the old classes, because two singletons would mean two cached wrappers and two instant-app caches.

The behaviour has to stay the same. The wrapper is fixed by the first context it receives, and falls back to that context itself when `getApplicationContext()` is null. The instant-app cache recomputes only when nothing is cached or the application context has changed. In `ConnectionTracker` I will use `ApplicationInfo.FLAG_STOPPED` instead of the literal. Other call sites of the old names probably exist and still need a look. The test should pin three things: application info and package info for the app's own package both report that package name, and the instant-app check returns false.